The hand-written coroutine continuation classes, starting with CollectCardsContinuation for AccountRepository.collectCardsByAccount, extend and accept types with unclear names such as ee.c_2 and ce.d_2. They should use the standard Kotlin coroutine types, so the code is readable and builds against the real library.

CollectCardsContinuation holds the suspended state of AccountRepository.collectCardsByAccount. Its fields include an iterator, the current Account, the mapped collection, cardsByAccount and the owner. It extends ee.c_2, and its constructor takes a ce.d_2 completion that it passes to super. Those names say nothing, but the shape matches the Kotlin compiler's continuation pattern: a base class that wraps a completion continuation. So I am replacing them with kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

I could add aliases or wrapper classes for the odd names instead, but that keeps a needless layer. The plain library types are clearer. The same swap has to go through every sibling continuation, such as AuthorizeDataContinuation, FirstStageContinuation and PinContinuation. Their fields also change: je.c_2 becomes kotlin.jvm.functions.Function2 and yd.i_2 becomes kotlin.Pair. Any code still using the old names probably needs a look too. The fields and the owner assignment stay as they are. A test should confirm that collectCardsByAccount still suspends, resumes and returns the same cardsByAccount map.